Three problems on the main screen. The developer-page link in the download button does not produce a clean Play Store URI: the placeholder ends up in the query next to the real developer id. When the app is launched with request_permission set to request_bluetooth on devices below Android 12, the Bluetooth adapter is never toggled, although that is the whole point of the extra. And if the screen is recreated, for example on rotation, the Bluetooth request and toggle run again. The link should carry exactly the developer id, and the toggle should happen once on older devices.

Right now the download handler parses "market://dev?id=?" and then appends an id query parameter through buildUpon. The result keeps the bogus "id=?" and adds a second id, so the store sees two values. If I parse plain "market://dev" and leave appendQueryParameter as the only source of the id, the data string becomes market://dev?id=YOUR_DEVELOPER_ID. That is simpler than stripping the query later. The package stays com.android.vending, and the browser fallback comment still holds.

The Bluetooth branch asks for BLUETOOTH_PERMISSIONS on API 31 and up, and for the other set below that. It then toggles the adapter only when checkSelfPermission for BLUETOOTH_CONNECT returns granted. That permission does not exist before API 31, so the check probably never passes there and the toggle is dead code on older devices. I will make the condition short-circuit on SDK_INT < 31 and keep the runtime check for 31 and up, where toggling without the grant would fail. The whole block also runs again on every onCreate. Recreation would re-prompt and flip the adapter back. Guarding on bundle == null limits it to first creation. The separate icons test also exercises recreation: it recreates the icons screen while the crop screen is open and delivers the crop result to the new instance. I still need to check that the result handling there works without state from the old instance.

The tests should pin the exact store data string, not only the package. For API 31+ without a grant, they should check that permissions are requested and the default adapter stays disabled. A second case forces Build.VERSION.SDK_INT to 30 through ReflectionHelpers, restoring it in a finally block so other tests are unaffected. That case expects LOCATION_PERMISSIONS to be requested and the adapter to end up enabled.